Offer transaction work flows are built by several different helpers depending on the screen: the offer card, the offer item, the card login and the card summary each call their own one. They can drift apart in which steps a request kind runs. The offer card's status update should use the same single shared definition of the work flow as the other offer and card screens.

Today, when the offer card fragment's parent branch fires the offer status update, it builds its transaction with WorkflowBuilder.buildWorkFlow(5, false) from app.workflow. Other screens build the same kinds through other helpers: WorkFlowFactory, WorkflowUtils and AppUtils. Nothing guarantees that kind 5 means the same steps everywhere. The project is gathering these into one OfferUtils class in the offers utils package. There, kind 5 is the commit flow, executeCommit, so the status reply gets stored. Switching this call to OfferUtils.buildWorkFlow(5, false) keeps the fragment on that one definition. I only swap the builder. The other arguments to AppUtils.updateOfferStatus stay untouched, and offerLoaded still waits for the UpdateOfferStatusResponse in onEvent.

I could keep WorkflowBuilder and make it delegate, but that leaves two names for one thing. Instead I replace the import here. Once no caller remains, WorkflowBuilder itself probably needs a look to see whether it can go. A test should confirm that kind 5 with force false yields the commit flow, and that a status update from this fragment still sets offerLoaded only after a successful response.